The placement check copies the inventory into its simulated list using a hard-coded count of 36 slots, separate from the storage range the rest of the class works with. If those two disagree, or the range ever changes, the check can report space that the real placement won't use, or miss space it will. The simulation should cover exactly the same storage slots.

Right now the check sizes the simulated ArrayList at 36 and copies slots 0 through 35 with m_8020_ and m_41777_. Then each Request runs in turn through place against that copy, stopping at the first one that doesn't fit. The 36 is a bare literal. Meanwhile place and order probably work in terms of the class's storage bound, STORAGE_END. Having the same limit written in two places is how they drift apart, and the check only means something if its list matches what real placement would touch. So I'm using STORAGE_END for both the initial capacity and the loop limit. I'm not adding another local constant or reading the container size, because that would bring in armour or offhand slots that placement doesn't fill.

I still need to confirm that STORAGE_END is in scope here. I also need to check that every index order() produces stays below it, since an index past the end of the list would fail.

A test should fill the inventory right up to the storage bound and assert that a request only fits when there is room inside that range. It should also keep checking that a null request list still passes.